After lessons are submitted on the schedule-lessons screen, the grid should come back to the first week (the current one) when it reloads, not stay on the week that was just booked. The test should check this and should not depend on when in the week it runs.

Today the test for booking with a teacher checks that the booked cell at hour 10, day 3 reads "Lily" once submission finishes. That assumes the reloaded grid still shows the booked week. The wanted behaviour is that the grid returns to the first week, as the book-by-time test now expects too. A teacher-name check on a cell from a later week no longer fits. I would rather compare the grid's Sunday, taken from the "M/d" line in the column head, with the Sunday of slot(0, 0, 0). That checks which week is shown without depending on what the cells contain. The lesson record, the hidden submit button and the calendar event stay asserted as before.

There is also an edge case in the started-lesson test. BK3 began 10 minutes ago. If the test runs just after midnight at the start of the school's Sunday, that time falls in the previous week, and the grid probably would not show it. So I clamp its time to at least slot(0, 0, 0), which keeps it in this week and makes it the first lesson the grid shows.